The note counts shown next to tags and notebooks sometimes disagree with the notes the list actually shows. The count query builds its filter on a different base selection than the note list query does, so counts can include notes the current sync mode leaves out. Counts should use the same sync-mode filtering as the note list, for both personal and business accounts. The cursor field that the list classes share in their common base is also being renamed, and this class has to keep compiling and behaving the same against it.

This class extends TagNoteCountList and runs two cursor queries. The first asks the count URI with the clause from buildWhereClause(true). If that cursor comes back empty and tagGuids is not empty, it closes the cursor and asks again with buildWhereClause(false), so a tag filter that matches nothing does not leave the list blank. The second query looks up rows by "linked_notebook_guid=?" and projects columns such as guid and parent_guid. Both paths close the cursor and set it to null in their catch block before logging the error. Every reference goes through the inherited mCursor field.

The miscount comes from buildWhereClause. It starts with EvernoteProvider.BASE_SELECTION, then " AND ", then the business or personal parts. NoteListQuery builds its business branch on a different provider selection. So the same notes can pass one filter and fail the other, and the count stops matching what the user sees. I want one selection that encodes the sync-mode rule, used by both the count clause and the note list query. I could widen BASE_SELECTION instead, but it is probably used in other places where a wider meaning would quietly change results. A dedicated sync-mode selection keeps the intent clear and limits the change to the callers that need it. Whether anything still depends on BASE_SELECTION or BUSINESS_NOTEBOOKS_SELECTION needs a look before either is touched.

The base class is renaming its cursor field to cursor, and ShortcutList and TagNoteCountList are moving to this.cursor. This class has to follow, or it will not compile, and it must still write to the inherited field and not create a local or shadowing one. Otherwise getNoteCount in the parent, which reads the open cursor's row count, would read a stale or null cursor. The close-before-requery step in the fallback path has to stay, or the first cursor leaks. The debug messages still say "mCursor" in their text. I leave them as they are, because only the field access matters for behaviour.

The new selection is followed directly by " AND ". If it contains an OR, it must be parenthesised or it will bind wrongly with the clauses that come after it. I will check its definition for that. The fallback query also goes through buildWhereClause, so it picks up the same filtering with no extra work. The linked-notebook query does not use buildWhereClause, so this change leaves its filter as it is.

A test should set up notes under each sync mode, for a personal and a business account, and assert that the count this class reports equals the number of rows the note list query returns with the same tags. It should also check the fallback: when the tag filter matches nothing, the second query runs, still applies the sync-mode selection, and the first cursor is closed. Finally, a provider that throws should leave the cursor null and make createList report failure.